On the order info map screen, every periodic refresh of point B stacks another B marker and another copy of its overlay onto the map, so markers and overlays pile up over time. The map should always show exactly one B marker for the order, and none once the order is no longer listed.

This method refreshes point B on each call. It clears `pointBItems`, reads the row, builds a new `OverlayItem` with the `R.drawable.b` marker, calls `pointBOverlay.addItems(pointBItems)`, and then adds `pointBOverlay` to `mapView.getOverlays()`. Clearing the list only empties my local list. The overlay keeps every item it has ever been given, so each call adds one more B. The unconditional overlays `add` also registers the same overlay again on every call, so it is probably drawn several times.

I'll go through `pointBItems` and call `removeItem` on the overlay for each item before clearing the list, and I'll add the overlay only when `indexOf` returns -1. That is simpler than rebuilding the overlay each time, and it keeps the other overlays alone. The removal happens before `findOrderRow`. So when the order disappears and the -1 row throws, the catch now leaves the map without a B marker instead of a stale one, and the comment should say so. A test should open the map activity, trigger several refreshes, and check that the map holds `pointBOverlay` once with a single item.